CheckFlowTest and DocumentFlowTest each keep their own identical private helpers for finding the fragment the nav host shows and for reading the latest alert dialog and its message. The copies can drift apart. These helpers should live in one shared place that both flow tests use.

The StandIns test object already holds shared helpers such as destination, confirmDialog and await. Each flow test separately defines fragment(), dialog() and dialogMessage(). fragment() looks up nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment and takes the first child fragment. dialog() casts ShadowDialog.getLatestDialog() with as?, and dialogMessage() reads the android.R.id.message text only while the dialog is showing. I am moving all three into StandIns unchanged. The fragment lookup becomes an extension on MasterActivity named shownFragment, which matches how destination() is called, so callers write activity.shownFragment().

Both tests then drop their private copies and the NavHostFragment and ShadowDialog imports they no longer use, and they import the new StandIns members. StandIns itself needs a TextView import. The button() helpers stay in each test because they depend on each test's own await. The two flow tests keep the same assertions, so they pin down that the helpers still behave as before. One slip to avoid: the new helpers must not end up between confirmDialog and its "Clicks the positive button" comment.